The home-screen job tests cover the served content for each tab type, BACK asking to leave, UP from the first row reaching the tab bar, and the privacy-consent dialog. Nothing checks that choosing an anchor on the home Anchors row opens that anchor's page. That row could stop navigating, and no test would notice. I want a test that moves down the home screen with the remote until an Anchors cell has focus, presses OK, and confirms the anchor player screen is the next activity started. The class description should also list this job.

The test class starts HomeActivity under Robolectric and drives it through a `press` helper. That helper dispatches a key-down to the activity. When the activity does not consume an UP or RIGHT key, it does the window's work by hand: it finds the focused view, calls `focusSearch` in that direction, and requests focus on the result. Every key other than BACK currently falls into that branch. Any key that is not UP gets treated as RIGHT, because the direction is chosen by a single check for UP. So a DOWN press that nobody handles would move focus right, not down. To walk row by row down to the Anchors row, the helper has to understand DOWN.

I'll make the helper move focus explicitly only for UP, DOWN and RIGHT. The direction becomes FOCUS_UP, FOCUS_DOWN or FOCUS_RIGHT. The old rule was "anything but BACK", which would also have sent CENTER into a fake RIGHT move if the click were not consumed. I prefer listing the keys that move over excluding BACK. It keeps OK and BACK from being turned into a focus change, and it matches what the window really does. The helper's doc comment changes to say UP, DOWN or RIGHT.

The new test starts home and waits until something is focused. It then presses DOWN while the focused view's parent id is not `R.id.row`, up to 10 presses. I'm assuming the Anchors row's cells sit directly in a container with that id. That needs checking against the layout, because a different parent structure would keep the loop running to its limit. Ten presses is a guard against spinning forever. If the loop runs out, the test still presses CENTER and then fails on the activity assertion, so a missed row shows up as a clear failure and not a hang. `findFocus()` could in principle return null in the middle of the loop. The earlier wait makes that unlikely, but it's worth keeping in mind.

After CENTER, the test asks the application's shadow for the next started activity. It asserts that the component class is AnchorPlayerActivity, and compares against null if nothing was started, so the failure message stays readable. That pins down the user-visible contract: OK on an Anchors cell opens the anchor page. It does not depend on which anchor or which extras are passed. I'll import AnchorPlayerActivity and add the Anchors job to the class Javadoc. No production code changes.